When the host list is reloaded, a host that is forced to re-log on, or whose device settings changed, is logged off while the status list is still being rebuilt. Until the round ends, other code can still see the old, logged-off entry in the published list. Logoffs should happen only after the new list is in place, just as they already do for deleted hosts.

Today `logonHosts` builds `next` from the current hosts. When an existing status must be replaced, because `relogon` is set or `sameDevice` says the host changed, it calls `logoff(status)` right there inside the loop. `statusList` still points at the old list at that moment, so that list holds an entry whose logon has already been torn down. The loop also goes on to log in the remaining hosts before the swap. Hosts that have vanished are handled better: they stay in `old` and are logged off only after `statusList = next`.

I want the same ordering for both cases. I will collect replaced statuses in a `dropped` list, add whatever is left in `old` after the swap, and log them all off in one pass. Simply reordering the calls inside the loop is not enough, because the old list is still published until the assignment. A test should check that no `logoff` happens before `statusList` holds the new entries, both for changed and for deleted hosts. It should also check that each old status is logged off exactly once.